The custom floor/volume slider view has three problems. Its styled attributes are never released. The thumb's outer circle can be drawn with whatever paint style the last drawing step left behind. Touch positions are offset by a fixed 8dp instead of the thumb's real size, so the thumb lands away from the finger when its size differs. Fix all three so the slider renders and tracks touches correctly.

In the constructor, the TypedArray obtained for the attributes is read for allPoints, and that value is clamped to at least 2, but the array is never recycled. I'll recycle it right after the last read. In onDraw, the outer-circle block sets the stroke width to 0 but never sets a style. The shared mPaint is probably left in STROKE style by the earlier track or thumb drawing (that still needs a look). If so, the "filled" outer circle and its RadialGradient shadow come out as an outline. Setting FILL explicitly before that block makes the circle independent of draw order.

In onTouchEvent, x is computed as event.getX() minus a hardcoded DensityUtil.fdip2px(mContext, 8F). That only matches when the thumb's outer width happens to be 16dp. Subtracting seekBarThumbOutWidth / 2 ties the offset to the same value that sizes the drawn thumb, so a larger or smaller thumb stays centered under the finger. A test should set a non-default thumb width, tap a known x, and check that progressValue equals that x minus half the thumb width. It should also check that the outer circle renders filled.